Shared singletons such as AppPreferences and CheckoutTracker are reached through an `.instance` accessor at every call site. The project is moving these singletons to be addressable directly by name, so callers in this delivery-method bottom sheet need to stop going through `.instance`. The behaviour of tutorial handling and banner tracking must stay the same.

In this fragment, the two `endTutorial` helpers and `showTutorial` each fetch `AppPreferences.instance` into a local `appPreferences`. They then set or read the tutorial step, for example "END_TUTORIAL" and the "DELIVERY_SELECT_PAGE" check combined with `!isDropshipping`. Banner navigation tracking calls `CheckoutTracker.instance.trackBannerNavigation`. These singletons are probably becoming Kotlin `object` declarations, so `.instance` will no longer resolve and every caller has to refer to the object itself. That includes RpcRequest, EditAccountInfoActivity, PaymentMethodSelectionDialog, GooglePayConfig and PopupMenuHelper users. The remaining callers across the project still need a look.

I am keeping the local `appPreferences` variable and simply assigning it the object. This keeps the edit minimal and avoids touching the surrounding logic, although inlining would also work. Nothing about ordering, the tutorial step strings or the tracking arguments changes. Because the state lives in the same single object, there is no behavioural edge case. The main risk is a call site that still uses `.instance`, which the compiler will catch. A test should confirm that `endTutorial` still stores "END_TUTORIAL" and that the tutorial only shows at "DELIVERY_SELECT_PAGE" when not dropshipping.